The helper class in com.torlanix.ad that stores the session cookie and answers whether a member is signed in is named AdIdHelper. It has nothing to do with advertising IDs, so readers are misled about what it does. Rename it so its name says it manages session cookies, and update every caller and test.

AdIdHelper exposes getCookie, isLoggedIn and setupCookies. Everything around it uses it only for the session cookie. CookieInterceptor decides from the cached or the stored cookie whether to send a Cookie header. SessionManager and LoginStatusUtils report whether a member is signed in. The application's SessionRefresher re-reads the cookie into the shared field. WebViewConfigurer pushes cookies into the WebView. None of this involves an advertising ID, and that concept already lives in AdvertisingIdProvider, so the current name points readers the wrong way. I'm renaming the class to SessionCookieHelper rather than adding a new class and leaving the old one as a thin alias, because an alias would keep the misleading name in use.

This is a pure rename. Method names and behaviour stay the same, so every call site changes in the same mechanical way: CookieInterceptor, SessionManager, LoginStatusUtils, TorlaNixApplication (including its refresher Javadoc), WebViewConfigurer, and the LoginStatusUtils doc comment. Other files may refer to the class too, probably including a ProGuard rule or manifest entry, so I still need a project-wide search.

The tests need only their imports and references updated: AppCallsTest, AppStartTest, DeepLinkTest and the Start harness. Their current assertions already pin the behaviour down. The WebView cookie must equal getCookie. A failed sign-in must store an empty cookie. isLoggedIn must be false before sign-in and true after. They should keep passing unchanged.